The hint handler in RadioWork picks which hint to give by switching on bare integers 0, 1 and 2. Nothing ties those numbers to what the network payload sends. The handler should match hint kinds by the payload's own named values, so the two sides cannot quietly drift apart and readers can see which hint each branch serves.

Right now the switch on `which` branches on the literals 0, 1 and 2. Case 0 builds a "where;" hint from the unfound, reachable source nearest the player's aim, with some jitter taken from `token`. Case 1 builds a "when;" hint from `RadioSchedule.nextBurst`. Case 2 sends "tune". Anything else returns early. The numbers mean something only because the sender of the action payload uses the same ones, and nothing in this file shows that link.

I'll switch the cases to `RadioActionPayload.HINT_WHERE`, `HINT_WHEN` and `HINT_TUNE`. Those constants probably already exist on the payload; if not, they must be added there as compile-time constants equal to 0, 1 and 2 so they can serve as case labels and keep the wire values unchanged. The bodies and the default branch stay as they are. Any client code that still writes the literals should probably use the same constants too. A test should send each of the three values and check that they produce the "where;", "when;" and "tune" ids, and that an out-of-range value still produces nothing.